When an audio player view that is already attached to the window gets bound to a new podcast, its player listener is not registered until the view is detached and reattached. Playback updates for the newly bound item are missed, and the old listener may linger. The view should track the current item right away.

Right now the bind code only stores a new PlayerListener in playerListener. Registration happens in onAttachedToWindow, and onDetachedFromWindow removes it. That is fine for a fresh view, but a view that is already attached and gets rebound never registers the new listener. It just replaces the reference, so no listener is registered for the new item, and the listener onAttachedToWindow registered earlier, still tied to the old mediaItem and podcast, is never removed. Later, onDetachedFromWindow removes only the new one.

The fix stays in bind, because that is where the mismatch starts. When isAttachedToWindow is true, I remove the existing listener from audioController first, then build the new one and add it. When the view is not attached, I keep the current deferral so onAttachedToWindow still does the registration and nothing is added twice. I also update the comment. A test should rebind an attached view and check that exactly one listener is registered and that it is the new one. It should also check that binding a detached view adds nothing until it is attached.